Tapping a video in the Videos list, in Noticias, or on the home screen only plays it when the link is a plain "watch?v=" address. Short youtu.be links, and links that carry extra parameters such as "&t=5", fail to open the right video. Both forms should play their video.

The video id is probably taken from the YouTube URL in a way that only fits the long "watch?v=ID" form. For a youtu.be link there is no "v=" to find. For "v=v2&t=5" the trailing parameters probably end up in the id. So YouTubeActivity gets a wrong or empty id. The same extraction seems to happen in more than one place: the videos page, the news page, and the handling of NewsDetailsEvent with type 2 on the home screen. I would rather write one shared id parser and call it from all of them than patch each caller. The parser should accept youtu.be/ID and watch?v=ID. It should cut the id at '&', '?' or '#', and cope with a missing id.

The test for the videos screen takes two rows: one with a youtu.be link and one with "&t=5" added. It taps the big first row and then the second, and checks that the started activities get "v1" and "v2". The news screen gets matching checks. The home event path checks that KEY_VIDEO_ID is "abc" for a short link.